The teacher home fragment calls its presenter with lifecycle and event names: start, pause, onResume, onStop, onDestroyView, onBackPressed, reward coin, dynamic posted or deleted, and seniority. TeacherHomePresenter exposes these behaviours only under other names, so the fragment's calls do not resolve. The presenter needs to answer to those calls and route each one to the matching behaviour.

TeacherHomePresenter already has the behaviour the fragment needs, but under its own names. trackPageEnter and trackPageLeave handle page tracking, subscribeMediaInfo handles media, and releaseRewardDrawer and releaseFansGroup handle teardown. isRewardDrawerOpen, showRewardCoin, addTopic, removeTopic and bindSeniority cover the rest. The fragment calls start, pause, onResume, onStop, onDestroyView, onBackPressed, onRewardCoin, onDynamicPosted, onDynamicDeleted and showSeniority instead. I plan to add thin public methods with those names that delegate to the existing members. Renaming the existing members would disturb whatever else calls them, so I am not doing that. The sibling helpers and presenters get the same kind of delegation block.

onStop stays empty, because nothing here needs to react at that point. onDestroyView releases both the reward drawer and the fans group. onBackPressed returns isRewardDrawerOpen as is and does not close the drawer. I should check that this is the back behaviour the fragment expects. A test should verify that each fragment-facing call reaches its delegate, and that onBackPressed mirrors the drawer state.